The timer switch binding refers to its toggle by a name that probably doesn't match the switch field its parent binding declares, so it likely won't compile. It should use the parent's switch so the switch keeps showing the enabled state and turning the timer off still works.

Today the timer switch binding uses the name enabledSwitch in three places. The constructor clears the switch's tag. The full invalidate pass (flag 0x10) attaches offClickListener to it. The pass under mask 0x16 sets its checked state from isEnabled. The base SleepTimerBinding probably declares this view as swtchTimer, which would follow the layout id, so enabledSwitch points at nothing. Sibling bindings have the same kind of mismatch, such as headerText against titleText and emptyStateGroup against group. The fix I prefer is to use the inherited field name everywhere. Adding an alias field in this class, or renaming the field in the base class, would drift from the layout and break other users of the base class.

Only the reference name changes. The dirty-flag masks, the rule that listeners are attached only on a full invalidate, and statusText all stay the same. I still need to check that the constructor's bindings array slot passed to the base class really is the switch, because the comment says id 2 ends up on it. A test should check three things: the switch's checked state follows isEnabled, tapping the switch fires the off listener, and tapping the root layout fires the on listener.